After the innings ends and the stats screen has been shown, pressing RESUME before the first ball of the chase, or coming back from the main menu, can start a new over instead of returning to the ball in hand. RESUME should only start the next over when it comes from the end-of-over menu.

In CricketBall, three places send the game to the stats screen: the end-of-innings path near the intro flags, the path that also calls recordFirstInnings, and the show-result method. Each sets screenName to "stats", calls menuState, and then sets canvas.inMenu to true. The field's comment says it is set whenever CricketBall sends the game to the stats or menu screens. Resume logic probably reads inMenu as "an over just ended, start the next one." Setting it on the stats screens therefore leaves a stale true flag. A later resume from an unrelated menu then moves to a new over: the bowler changes and ballsInOver resets.

I am narrowing inMenu to mean only that the end-of-over menu is up. I will drop the three assignments here rather than clear the flag elsewhere on each resume path. A stale flag can also carry over from a previous match, so selectPlayers needs to reset it along with tossDone and isMatchEnded. I will update the field's comment to the new meaning.

The test should pin down that after the over menu's RESUME, a trip to the main menu and back keeps the same bowler and ballsInOver at 0.